The home screen's banner and item code takes its navigation targets as a custom `HomeNavigator`, even though navigation elsewhere is driven by the standard Jetpack Navigation controller. Callers have to wrap or adapt their `NavController`. The home pieces should accept a `NavController` directly.

Today `DashboardViewModel.getActionDispatcher` takes a banner, an unused section string, and two `HomeNavigator` parameters, `actions` and `actions2`. It passes both straight into `ActionDispatcher` along with the business vertical from `uiStateFlow` and the constant 16. The same `HomeNavigator` type runs through `getBannerPageContent`, `getBannerCardContent`, `AssessmentItem`, `CounsellingItem` and `ResumeSectionItem`. So the type has to change everywhere at once, or the call chain from the carousel down to the dispatcher stops compiling. I'm swapping the type to `androidx.navigation.NavController` rather than adding an adapter that turns a `NavController` into a `HomeNavigator`. An adapter would keep a redundant layer alive. This function only forwards the values and never calls anything on them.

`ActionDispatcher`'s own constructor probably needs the same type change, and that still needs a look. So do any remaining imports of `nav.HomeNavigator` and any call sites that construct one. The unused `section` parameter and its `@Suppress` stay as they are. A test should check that a banner tap still reaches the expected destination on the `NavController` that is passed in, for both the `actions` and `actions2` paths.